ImageLoaderHelper is hard to read because nearly every Universal Image Loader class it touches is written out with its full package path inline: the scale type, fade-in displayer, LRU memory cache, queue processing type, MD5 file name generator, base image downloader, storage utilities and unlimited disk cache. The builder chains for display options, configuration and disk cache are cluttered and awkward to review. Please tidy the file so these types are referenced by their simple names, the same way DiskCache and DisplayImageOptions already are. Nothing about how images are loaded, cached or displayed should change.

ImageLoaderHelper builds three things: a DisplayImageOptions with default fail drawables, memory and disk caching, EXACTLY scaling, RGB_565 and a 100 ms fade-in; an ImageLoaderConfiguration with three threads, a 2 MB LruMemoryCache, LIFO ordering, an MD5 file name generator and a BaseImageDownloader with 5 and 30 second timeouts; and a disk cache created through StorageUtils.getOwnCacheDirectory using StoragePaths.imageDir. Only some of the library types it uses are imported, namely DiskCache, DisplayImageOptions and ImageLoaderConfiguration. Everything else is spelled out with its package path, which makes the builder lines very long and hides the actual settings.

The fix is to add imports for ImageScaleType, QueueProcessingType, FadeInBitmapDisplayer, LruMemoryCache, Md5FileNameGenerator, BaseImageDownloader, StorageUtils and UnlimitedDiskCache, and then use their simple names at each call site. I could instead pull the settings into named constants or small factory methods. That would be a bigger reshaping, though, and the request is only about readability. Plain imports keep the method bodies in the same order and leave every argument as it is, so comparing the before and after stays trivial.

The main thing to check is name collisions. None of the new simple names should clash with a class in the app's own package or with anything already imported in the file; the existing imports include R and StoragePaths from com.taldatec.vipshare, and neither overlaps. If some other file in the helper's own package happened to declare, say, a StorageUtils, an explicit single-type import would still take precedence over it, so this works. It is still worth a quick look to avoid confusion.

Every numeric value and option must stay exactly the same: the 100 ms fade, 2 * 1024 * 1024 for both the memory cache and memoryCacheSize, the thread pool size and priority of 3, the timeouts, writeDebugLogs, and the disk cache location. No other files need to change, because the public method signatures of buildConfiguration and createDiskCache are untouched and the class's options-building method only changes internally.

There is no behavioural change to test, so compiling cleanly is the main check. If tests exist around this helper, they could assert that buildConfiguration still produces a configuration whose disk cache is an UnlimitedDiskCache rooted at the own cache directory for StoragePaths.imageDir. That would confirm the refactor did not change which classes are instantiated.